The profile picture model serializer should build and be used when a profile picture model is serialized. Its declared generic supertype does not fit its serialize method, which takes a plain Object like its sibling serializers. This blocks the timeline header models from serializing.

Today the class extends JsonSerializer parameterized with the profile picture model type. Its sibling serializers declare serialize taking Object and cast to the model before calling serializeModel, and this one probably does the same, though that still needs a look. If so, that method has the same erasure as the generic serialize(T, …) but does not override it, which Java rejects as a name clash. The static block registers an instance with FbSerializerProvider when the class loads, so it is also useless if the class never compiles. Why the type argument uses a `$`-style name is unclear.

I could rewrite serialize to take the model type. But every sibling keeps the Object signature with an explicit cast, so I drop the type argument and extend raw JsonSerializer. The Object method then overrides cleanly. The cost is that a wrong type fails at the cast at runtime, not at compile time. The other timeline header serializers need the same treatment. A test should check that the class compiles, that registration happens, and that a profile picture model round-trips through the three keys its deserializer binds.